When a band calculator operation is loaded from a saved operation list and shown in the operation list panel, its destination band does not survive. If the user had chosen a band other than the one the band selector happens to show, for example B2 on a two-band survey, re-saving the list or running the stack uses whatever band the selector shows instead. A loaded list should be displayed, re-saved and run exactly like the one originally built, keeping the destination band that was set by hand.

In OperationBAND_CALCULATOR, the routine that refreshes the bands combo box sets operatorBandLockout so that the listener events fired by clearing and refilling the combo box cannot overwrite the remembered destination band. Yet just before clearing, the same routine assigns operatedBand from bandsComboBox.getSelectedItem(). So the value restored by setParameters is replaced by whatever the combo box held when the panel was built or refreshed. That is probably the first item, or nothing, not the saved band. The lockout guards against indirect overwrites while the direct assignment undoes the same protection.

The smallest fix is to drop that assignment and let operatedBand be owned by setParameters and by the user's own choices in the combo box. I prefer this to re-selecting the band after the refill and reading it back. That would still tie the stored value to the widget's state at refresh time. I still need to check what happens when the remembered band does not exist in the refilled combo box, for instance after switching to a survey with fewer bands. I also need to see how the value is restored into the selection after the lockout is released, so the display matches what will be saved.

The existing round-trip test could not catch this. Its survey has one band and it uses B1, so the widget's default and the saved value agree. I will let the test helper build surveys with a chosen number of bands, setting only band 0, and use two bands with operatedBand set to B2. The test should pin down that the re-saved list still equals the original, that it contains operatedBand=B2, and that running the stack gives the same image as the built list.